In ReturnActivity, the two methods that add or update an entry by order-goods id track whether the id was already present in a local boolean named `is`. The name says nothing about what it means, so anyone reading the loop has to work out its purpose from context. The flag should get a name that states its role, so the add-or-update logic for `orderAlterGoodsParamsList` and for `returnPriceList` is clear at a glance. Behaviour, totals and list contents must stay exactly the same. This is a readability cleanup only.

Both methods handle the non-empty case the same way. A loop walks the list, and when an entry's `getOrderGoodsId()` equals `orderGoodsListBean.getId()` it adjusts `allPrice`. It subtracts the old number times price, adds the new number times price, calls `setNumber(num)` and sets the flag true. After the loop, if the flag is still false, a new `OrderAlterGoodsParams` is added and its cost is added to `allPrice`. So the flag simply records whether a matching id was found. Calling it `is` hides that, and in the second method the same name reads a little like a typo next to the Chinese comments.

I'll rename the local to `found` in both methods. It's local in each one, so I only need to change its declaration, the assignment inside the loop and the `!` check after it. Nothing outside the method can refer to it. I'm not pulling the shared add-or-update logic into a helper, although the two blocks are nearly identical and that is what the duplication suggests. A helper would change how `allPrice` and the two lists get passed around, and that is more than a name fix should risk. I'm also leaving alone the fact that the loop doesn't break after a match, and the way BigDecimal is built from strings. Both behave the same after the rename, and any change there would be a separate decision.

Since only a local name changes, behaviour is the same, so I'll rebuild to be sure nothing else still uses the old name. A useful test would drive each method three ways: first with an empty list, then with a new id, then with an id already present. It would check the list size and each entry's number, and check that `allPrice` ends up as the sum of number times price.